The rail test suite only covers the phone layout, where choosing Next Trains and then a station each launches a separate activity. Nothing checks the tablet (sw600dp) two-pane layout. There, choosing Next Trains from the home menu should open the station list in the detail pane. That list should start on "All Lines", show every station, and hide the all-stations button. Tapping a station should then show its train results in the same pane without starting a new activity. A test should pin down this behaviour so tablet regressions get caught.

Right now the test helpers `results(activity)` and `destinations(activity)` find the results fragment with `findFragmentById(R.id.container)`. That works on phones, where `NextTrainResultsActivity` hosts `RailDetailFragment` in its single container. On a tablet the home activity probably keeps its menu `ListFragment` in `R.id.container` and puts detail content in `R.id.feature_detail_container`. So the existing helpers would look in the wrong place, and I can't reuse them for a two-pane check as they are.

Rather than copy the card-reading logic, I'll add an overload of each helper that takes the pane id. The old one-argument versions will delegate with `R.id.container`, so every existing phone test behaves as before. `destinations(activity, pane)` keeps the same wait-then-collect logic. It waits until the adapter has items and children have been laid out, then reads the first train's destination from each card. Only the fragment lookup changes. I'm also dropping the needless `final` on the activity parameter.

For the new test I need the tablet configuration, so I'll annotate it with Robolectric's `@Config(qualifiers = "sw600dp")`. That makes the framework pick the large-screen layouts. The test launches home through `DCMetroHomeActivityTest.launch()` and registers the controller in `started` so the existing teardown cleans it up. It casts the fragment in `R.id.container` to `ListFragment` and clicks menu position 1 with `performItemClick`, which I believe is Next Trains in the menu order. It then idles the main looper so the fragment transaction commits.

The assertions should cover what is distinct about the pane. The line spinner's selected item is "All Lines". `button_all_stations` is `GONE`, because the list already shows everything. The stations adapter has 22 items, which matches the full list the fixtures serve; I should confirm that count against the test data. Then I tap "Dupont Circle" with the existing `withText` helper, idle again, and expect `destinations(home, R.id.feature_detail_container)` to return Glenmont and Shady Grv. Those are the same values the phone test gets for that station, which shows the detail pane reuses the same results fragment and data.

Finally, `shadowOf(home).getNextStartedActivity()` must be null. That pins down that on tablets nothing falls back to launching `NextTrainResultsActivity` or the station activity. If the menu ordering or the station count changes in the app, this test will flag it, and that is acceptable.